The Swing combat check exists, but it never runs. Players who keep swinging while turning their camera toward the entity they last hit are never flagged. Swing needs to be active alongside the other combat checks so this aim-assisted swinging is caught.

CheckManager builds its list of checks by hand in its constructor: Reach, NoSwing, Improbable, then Speed, Velocity, ClientCommand and the rest. Swing is not in that list, so it is never registered and cannot fire. I'll import net.lanmerel.aeron.checks.combat.Swing and add an instance next to the other combat checks, right after Improbable. Auto-discovery would be a larger change than this setup needs, since every other check is also listed by hand.

Swing also has a leftover assignment to aimbotLastCamera that casts to float. It should write its own swingLastCamera field instead, so its state stays separate from whatever else uses the aimbot field. The player-data field probably needs checking to confirm its type matches actualYaw.

A test should record a hit on bob, then simulate arm-animation packets between turns. Small back-and-forth turns around 100/80 should not fail, while swings that swing toward bob at yaws 20/0 should fail "Swing".